Several problems in the key detail screen. The delete confirmation dialog shows its heading and its confirm-button label in each other's places. The save button does not take on the selected group's colour. When a key is saved into another group and then moved again on the same screen, its copy stays behind in the intermediate group. Every confirmation dialog should show the right heading and button, and the button should match the group. A key should only ever live in the group it was last saved to.

The delete dialog is built with `new DialogConfig(title, message)` and then `setTitle` with the confirm label. But the `DialogConfig` constructor currently passes its first argument to `setPositiveText`, so the heading becomes the button text and `setTitle` puts the button label where the heading belongs. I am fixing the constructor so it sets the title, and every caller sets the button with `setPositiveText`. The other `DialogConfig` users need the same switch: group detail, the home rate prompt and the security lock fragments. The save FAB's tint uses `PorterDuff.Mode.DST`, which keeps the destination and ignores the tint list. `SRC_IN` lets the group colour show, and group detail's FAB needs the same fix.

In the save path, a key whose selected group differs from `originalGroup` (compared ignoring case) is added to the selected group and removed from the original by `keyId`. `originalGroup` is never updated, though. A second save to a third group compares against and deletes from the first group again, so the copy in the middle group is left behind. After a move I set `originalGroup = selectedGroup`. I also delete by `key.getId()` rather than `keyId`, since the key object's own id is probably what the group stores, while `keyId` may not match it. I still need to check how `keyId` is filled. Tests should check the dialog's title and positive text, and check that saving to B and then C leaves the key only in C.